The first-run test for a failed verification does not follow the route a user takes. It grants Bluetooth permissions, starts the activity and then jumps straight to the settings screen through the nav controller. A real user first connects over Bluetooth and then taps the settings card on the dashboard. The test should walk that same route: connect, tap the card, tap upgrade. That way it catches breakage in the visible navigation and not only in the destinations.

Right now `startVerifyFailsBadgeStaysFreeAndProScreenRefusesCodes` grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` by hand and calls `start()`. It then calls `navController().navigate(R.id.settingsFragment)` directly before clicking `upgradeButton`. That skips the dashboard entirely. I want the test to set up a connection with the file's `connectOverBluetooth()` helper, which I expect already takes care of permissions. Then it can reach settings by clicking `R.id.cardSettings`, the way a user would. The rest of the test stays as it is: the log polling for "Verification error" up to 10_000, the FREE badge check, and the assertion that upgrade lands on `preferencesFragment`.

The `click` helper looks the view up as a `Button`. The settings card is probably not a `Button`, so the cast would likely fail at runtime. Since `performClick` is defined on `View`, I'll widen the lookup to `View` and drop the `Button` import. This keeps every existing caller working.

One more thing needs care. The link state is process-wide, so connecting in one test can leak into the next. `MainActivityTest.start()` gets a reset so each test begins disconnected. I still need to check whether this file's `start()` and `connectOverBluetooth()` reset that state too. If they don't, test order could make the settings card or the badge behave differently.